The regex fallback for lineage parsing misses source tables in two cases. When a FROM clause lists several tables separated by commas, it records none of them. When a FROM clause has no WHERE, the table is skipped. Lineage for such SQL therefore comes out incomplete or empty. Every table in the FROM list should be recorded as a source, with or without a WHERE.

In SqlRegexParser, the source pattern requires `\bfrom\b` followed by a run of whitespace, word characters, dots, equals signs and quotes, then a mandatory `\bwhere\b`. A comma is not in that character class, so a FROM list like `ods.zb_a a, ods.zb_b b` cannot match. A statement such as `select k from ods.zb_c` also fails, because it never reaches a where. Even when the pattern does match, group 1 goes to parseSource as a single string.

I'll add the comma to the class and make the where group optional. The terminators limit, order, close paren or end of input stay the same. Then I'll split group 1 on commas and run each piece through parseSource, keeping the existing indexOf dedup. A more complete rewrite could handle explicit JOIN keywords, but that is out of scope here.

The test should use two statements in one objdefsql: one with a comma-separated FROM plus WHERE, one with no WHERE. It should assert exactly three distinct target<-source pairs in order.